In ADMediaPlayerService, onStartCommand pulls the requested radio out of the intent into a local named temp. The name says nothing about what the value is, and that makes the play/stop toggle logic harder to follow. Give it a descriptive name without changing behavior.

Today onStartCommand reads the "radio" parcelable extra into a local called temp. It then uses temp three ways when START_PLAY is set. If nothing is playing, it assigns temp to child and plays. If child's idNoticia matches temp's, it stops, clears child and calls apagar. Otherwise it switches child to temp and plays. With a name like temp, a reader has to trace back to see that it is the radio the caller asked for, as opposed to child, the one currently playing. The distinction matters most in the id comparison, and that comparison is the heart of the toggle.

I'll rename the local to radioSolicitada, which fits the Spanish naming already used in the class (apagar, idNoticia). All uses sit inside this one method, so nothing outside it changes. Control flow, the null check on mIntent and the return values stay as they are. No new test is needed beyond confirming that the toggle still behaves the same.